The composer's slot-memo calls have opaque names. Reading a value from the current slot is `P()`, and storing a value there is `k0(...)`. Every remember-style block in the UI code repeats this pair, including the open, state and launch actions in the daily-usage content lambda. A reader cannot tell what these calls do without checking the composer class, and comments elsewhere even cite `k0` by name. The wanted outcome is that these two operations read as what they are, remembered-value lookup and update, at every call site. Behaviour must stay exactly as it is.

Today each memoised action in this lambda follows one shape. It calls `composer.P()` to fetch what the slot holds. It compares that against the empty marker, and for keyed actions it also checks a `changedInstance` result. If a rebuild is needed, it constructs the object and stores it with `composer.k0(...)`. The open action is keyed on `context`, the launch action on `launcher`, and the two `BooleanStateSetter` actions (codes 26 and 27) have no key. None of that logic is wrong. The only problem is that `P` and `k0` hide what they do. I'm giving them descriptive names, `rememberedValue` and `updateRememberedValue`, that match the remember idiom the shared `Ui.remember` helpers already document.

I could route these sites through `Ui.remember(c, key, make)` instead. That would change structure, though. The multi-key sites elsewhere, which OR several `changed` calls with bitwise `|`, don't fit a single-key helper, and the per-site `changedInstance` versus `changed` choice would have to be preserved. A pure rename keeps each call site's control flow and slot order identical, and slot order matters because slots are positional. So I'm renaming in place and not touching conditions, keys or construction order.

The rename has to cover every caller in the same change, or the build breaks. That includes the launcher helper, `Ui`, the app-picker rows, `SwitchLambda`, `SaveableProvider` and `ScreenContentLambda`, plus the comment there that names `k0`. The composer class itself needs the methods renamed, and any other callers of `P` and `k0` still need a search. There are no edge cases in behaviour. A test should pin down that keyed actions are rebuilt only when their key changes and that unkeyed setters keep the same instance across recompositions.